The order payment summary adapter still reads its model values through Java-style getter calls: the product total, pre-tax and post-tax amounts on each order summary item, and the company PMI id on the company settings object. The model classes now probably expose these as plain Kotlin properties, so those calls no longer match and the module fails to build. The adapter should compile against the current models and keep showing exactly the same labels and currency amounts for every role and PMI setting.

Today `onBindViewHolder` in this adapter takes an `OrderSummaryWrapperItem` from the wrapper list and formats its amounts with `formatAsCurrency(..., "USD")`. It reaches them through `getTotalProductTotal()`, `getPreTax()` and `getPostTax()`. For the post-tax label it checks the company settings object with `?.getIdCompanyPmi()`, comparing the result against null and then against 1 or 14. The logic is fine. The problem is the access style. The other screens that share these models are moving the same way: `getBenefitMonth()` becomes `benefitMonth`, `getIdCompany()` becomes `idCompany`, and `setCartOptOut(...)` becomes a property assignment. So the model layer probably now declares these as Kotlin properties. Kotlin only turns Java getters into property syntax, not the other way round, so `getPreTax()` on a Kotlin property no longer resolves.

The simplest fix is to read the properties directly: `orderobj.totalProductTotal`, `orderobj.preTax`, `orderobj.postTax` and `companySettingObject?.idCompanyPmi`. The code suggests another option, which is to add explicit `getPreTax()` style functions back onto the models so callers stay untouched. I reject it. In a Kotlin class, a function named `getPreTax()` next to a property `preTax` clashes on the JVM getter signature. Even where it compiled, it would leave two ways to read the same value. Property access matches what the rest of the codebase is switching to.

Behaviour has to stay identical, so I check the conditions. The pre-tax branch is still guarded by `orderobj.preTax != null`. That check already used property syntax, which suggests the property exists. The NYCRole and default wording stay as they are. The post-tax branch keeps its order: StudentRole first, then NYCRole, then the PMI checks. The safe-call chain `?.idCompanyPmi != null && ... == 1` has the same meaning as before. A null settings object or a null id still falls through to the final "Your Total Out of Pocket Cost" label, and id 14 still gives "Charged to Credit Card (Post-Tax)". One thing still needs a look: whether `formatAsCurrency` accepts the nullable types the properties may now have. If the old getters returned nullable values, nothing changes.

Beyond this file, every other caller of these getters and setters on the same models needs the same treatment, or the build stays broken. That includes the elect-benefit fragments, the voucher edit screen and any other adapters. A project-wide search for `getPreTax(`, `getPostTax(`, `getIdCompanyPmi(` and the other converted accessors is the way to find them. I leave the redundant `holder!!` and the repeated `ApplicationObj(context)` lookups alone, to keep the change mechanical.

A test should bind an item for each role and PMI combination: StudentRole, NYCRole, PMI 1, PMI 14, another PMI and null settings. It should assert that the visibility and the exact label text match the current strings. It should also bind an item with a null pre-tax value to confirm the pre-tax view is hidden.